Scanning music with no scan folder set finds nothing. Removing a folder from the scan list also leaves its songs in the library, because only the folders still listed get cleaned up. The scan should cover the whole shared storage when no folder is set. After any scan, the library should hold exactly the songs that scan found, so songs from removed folders go away.

Today scanMusic loops over the given folders, and for each directory it walks the audio files and upserts each one, reusing the existing id looked up by path. Then it deletes songs under that root, found with songDao.getSongsUnder, whose files are no longer there. Two gaps follow. An empty set means the loop never runs and the count is 0. A folder that has been dropped from the set is never visited, so its songs stay.

I'll fall back to Environment.getExternalStorageDirectory() when the set is empty. I'll collect every scanned path into one HashSet across all folders. After the loop, I delete every song in allSongs.first() whose path is not in that set. That one rule covers removed folders, deleted files and overlapping roots. Deleting per folder would still miss dropped folders. The return value becomes paths.size, so a file reached through two overlapping folders is counted once.

With this, getSongsUnder has no callers and can go from SongDao. One edge case needs care: if every folder is missing or is not a directory, the library gets emptied. That matches "holds those songs and no others". A test should scan a folder, remove it, scan with no folders, and check that only the shared-storage song remains.